In the drama player, the coin-info guard checks the legacy balance info, and the follow-up after a viewer receives a trial movie ticket only waits for data to load. Both should depend on the current user state and mode, so that ticket rewards and coin checks act correctly for each kind of user.

In the player, the branch that checks coin info tests `DataCenter.getInstance().balanceInfo` for null. When it is null, it shows an encoded debug-only toast. I want that guard to test `getTubeInfo()` instead, which probably better reflects whether the user's state is ready. When the trial ticket arrives, the success handler hides loading and calls `dramaRewardArrived(episode, userInfo)` inside `ensureDataLoaded`. That lambda ignores the user's mode. So I am routing it through `DataCenter.getInstance().userMode(...)` with a dedicated callback that carries `userInfo`, the activity and the episode. I use a named callback rather than an inline lambda because the mode decision likely needs to branch, and a separate type keeps that out of the activity. For the same reason, the use-movie-ticket path also goes through `userMode`, with its own callback holding the episode and `userInfo`. It runs right after the withdraw-guide fields are stored and before the animation starts.

Related code moves the same way. `onDramaItemUpdated` now goes through `requestDramaOver`, and the test-B ticket success calls `callWeb(3, 0, dramaId)` instead of `show`. I still need to check that `dramaRewardArrived` is still reached on the mode that should get it. I also need to check whether the new call on the use-ticket path runs alongside the animation or repeats work the animation already does. A test should pin down that the reward path fires exactly once after the data loads, for each user mode. It should also check that a null `getTubeInfo()` takes the guard branch.